When a user is subscribed to a schedule digest hour, the launch screen never works out which digest it is. It comes up with nothing, so the hour-specific schedule (for example the morning digest) is never used. Launch should find the digest the user is subscribed to.

convertScheduleTopic in LaunchActivity looks for a topic exactly equal to SubscribeType.SCHEDULE.topic. Real schedule topics carry the hour, as in "schedule-7", so that exact test never picks one out. The per-hour topic is missed, and the function falls back to null or to whatever matches the bare string. The fix is to take the first topic that starts with SubscribeType.SCHEDULE.topic. The existing loop over ScheduleTopic.values() then finds the entry with the matching scheduleHourCode, and stays as it is.

A prefix match is looser than equality, so there are edge cases. The switched-off sentinel (the tests show "schedule--1-android") and any other topic beginning with that prefix also match. Whichever schedule topic comes first wins, so order matters when several hours are subscribed. I still need to check how the loop compares the string with scheduleHourCode, including any platform suffix. A test should show that a list with one hour topic yields the matching ScheduleTopic, and that a list with no schedule topic yields null.